The class that registers the ContentInteractor singleton so it can also be resolved as AuthGateway is hard to read. Its supertypes, parameter type, null check and collection helper all carry short, opaque names like v_2, l_2, t_2, s_2 and qq.a_2. I want it written against the real Kotlin runtime and Koin types, so anyone reviewing the DI setup can see what it does. The behaviour must not change.

Right now SingleOfInitializer extends v_2 and implements l_2 with arity 1. Its typed invoke takes a qq.a_2 and null-checks it through t_2.h with the name "$this$singleOf". It then calls g on it with s_2.v0 applied to e() and p0_2.b(AuthGateway.class). The generic invoke casts, delegates, and returns g0_2.a. From how these are used, they are probably Lambda, Function1, Intrinsics.checkNotNullParameter, CollectionsKt.plus, Reflection.getOrCreateKotlinClass, Unit.INSTANCE and Koin's BeanDefinition. The sibling definitions in app.navigation and temple follow the same shape and are being renamed the same way, so I'll keep all of them consistent.

I'm only swapping the types and calls for the readable ones. The member calls g and e on the bean definition stay as they are, because I'm not confident what they map to. The important detail is that plus appends to the existing secondary types rather than replacing them, so any types already bound survive, and the comment already says this. A test should resolve the ContentInteractor singleton as AuthGateway and confirm it is the same instance. It should also confirm that types bound earlier still resolve, and that passing null to invoke still throws.